The splash screen misbehaves in three ways. Pressing back while navigation work is running does not stop that work. A forced refresh does not make the app fetch portal details again. When a user is removed after an auth error with analytics present, the flow crashes. Back should cancel the pending work, a forced refresh should always refetch portal details, and the removal path should finish normally.

In onBackPressed, navTask is cancelled only when its status is not RUNNING. That is backwards: the one case where cancelling matters is skipped, so the background navigation can keep going after the user leaves. I'll cancel whenever navTask is non-null. Calling cancel on a task that is already finished or pending should be harmless. In the portal-details block, forceRefresh currently writes PORTAL_DETAILS_FETCHED_TIME as today's midnight timestamp. The later freshness check probably compares against that same value, so a forced refresh ends up looking "already fetched today" and skips the fetch. Removing the key instead should leave no timestamp, which ought to make isPortalDetailsFetchRequried stay true. I still need to confirm how the code reads that key when it is missing.

In the user-removal branch, right after CreatorJAnalyticsUtil.sendUsageStats there is a stray "throw null". It throws a NullPointerException every time JAnalytics exists, so I'll drop it and let the branch finish. Tests should check three things: back during a running task cancels it, forceRefresh triggers a portal fetch on the same day, and the analytics-present removal path does not crash.